Several requisition test classes seed their company as active even though they only need its payroll reference. Active companies show up in other services' company lists, so these fixtures can interfere with unrelated tests. Each fixture should mark a company active only when its test needs that.

Today the termination test seeds company 9750 in TFPEMP with ATIVO 'S' and REFERENCIA 2026-11-01. The cancellation and vacation tests seed 9760 and 9730 the same way. What these tests exercise is the RequisicoesSP flows, which probably rely on REFERENCIA and the employee rows, not on the active flag. I still need to check that no RequisicoesSP path used here filters on ATIVO. The flag matters elsewhere. Shared helpers like Svc8Data.empresa create active companies that other services list and whose reference they format. So a class that marks its company active leaks into those listings, and what other tests see depends on run order.

The fix is to insert 9750 with only CODEMP and REFERENCIA, and to do the same for 9760 and 9730. I am not giving every fixture complete "active company" data. Separately, Svc8Data's active companies get a REFERENCIA so the listings that format it have a value. The termination tests should keep passing unchanged. That shows the requisition flows here don't need ATIVO, while the listing tests stay independent of these classes.